A kid profile browsing series sees the "recent" pseudo-category without any parental filtering. Series outside the kids' categories still show up there. The recent list should go through the same profile and parental filtering as normal categories, so kid profiles only see content they are allowed to see.

In SeriesLoader, the `when (category)` branch for "__recent" collects `seriesDao.observeRecent(connection.id)` itself. It pushes each list straight into `viewModel.state` and then returns. Because of that early return, the parental filtering further down never runs for the recent list. The comment says as much about all "__" pseudo-categories. Favorites and history also return early, but this task only concerns recent. The fix is to have the "__recent" branch simply yield the flow as `seriesFlow`, so it falls through to the shared filtering path like a normal category. The comment then needs to say that only favorites and history collect and return.

I am not writing a separate filter inside the recent branch because that would duplicate the shared logic. The shared path probably also handles the search query and loading state, which still needs a check. A test should set a kid profile (Léo) as current, with none of the panel's series in a kids' category, select "__recent", wait a short time, and assert that the shown list is empty.